The dashboard screen's binding declares its included header as a dedicated header binding type, and the constructor accepts only that type. The binding that the header include actually produces is probably the shared card-icons toolbar binding that other screens' includes, such as the download list's toolbar, already use. So the concrete dashboard binding cannot hand its inflated header through, or does so under a type it does not have. The header field and the constructor parameter should take the shared binding type, so that the dashboard compiles and binds its header like the other screens do.

Today DashboardBaseBinding keeps `header` as a public final DashboardHeaderBinding and receives it in that position of its long constructor, between `rootLayout` and `tvTitle`. The comments call it a binding object rather than a plain view and stress that callers must keep the exact argument order. The same type appears in two places, the field and the constructor parameter, and the parameter's type must be assignable to the field's or the assignment `this.header = header` will not compile.

The need comes from the type of the included header layout. Other bases in the binding package already model an included toolbar as CardIconsBaseBinding. TabsBinding, for example, passes a CardIconsBaseBinding toolbar up to ProgressTabsBinding. The dashboard header is probably the same kind of include, so the concrete dashboard binding will hold or build a CardIconsBaseBinding for it. Keeping the narrower DashboardHeaderBinding would force a cast that fails, or a separate type that duplicates the shared one. I'd rather retype the field and the parameter to CardIconsBaseBinding than add an adapter or subclass. A subclass would only make sense if the dashboard header had views of its own, and I still need to confirm it does not.

I keep the parameter in the same slot, so the argument order that the comment warns about stays as it is, and I leave the `super(component, view, 1)` count alone because the header is still the one observed included binding. Every caller that constructs this base, and every reader of `header` that touches fields specific to DashboardHeaderBinding, still needs a look. If any of them reach for views that CardIconsBaseBinding lacks, they have to move to the equivalent fields on the shared binding, or the retyping will not compile. Once nothing else refers to DashboardHeaderBinding, it can probably go.

A test should inflate the dashboard layout through the concrete binding and check that `header` is non-null, is a CardIconsBaseBinding, and has a root that is the included header view in the hierarchy. It should also check that `tvTitle` and the text views after it still resolve to the right views, since a shifted argument compiles but binds the wrong view.